When a login coroutine (Google credential, email sign-in, email sign-up) fails with anything other than a LoginException, the error is silently swallowed. Nothing is logged and the UI never hears about it, so login just stalls. Such failures should be logged and shown to the user as an authentication failure.

Today LoginExceptionHandler.handleException only acts when the throwable casts to LoginException. It then launches a LoginErrorEmitter in viewModel.viewModelScope. Any other throwable falls through the safe cast and is dropped. The launches in getGoogleCredential, signInEmail and signUpEmail run in standalone IO scopes with this handler, so an unexpected runtime exception there ends the coroutine with no log and no UI update. The user is left waiting.

I'll keep the handler as the single funnel. A non-LoginException becomes LoginException.AuthFailed after logging it with Timber.e, so the cause stays visible. Both kinds then go through the same emitter path. Nothing is rethrown, and AuthFailed is used as-is rather than as a new wrapping type. The KDoc comments on these RootViewModel methods, which currently say only LoginException reaches the UI, need updating to match. A test should check that a plain RuntimeException emits AuthFailed, and that a specific LoginException still emits unchanged.